The UI helper class that builds layouts, text views and buttons currently passes raw integers to Android framework calls. These cover layout orientation, gravity, the text size unit, the typeface style and the focused drawable state. Comments have to explain what each number means, and a reader still has to trust that the comment and the value agree. Please make these calls self-describing by using the framework's named values, and trim the comments that only exist to translate numbers. Appearance and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In UiHelper, createVerticalLayout calls setOrientation(1) and createHorizontalLayout calls setOrientation(0) followed by setGravity(16). createTextView calls setTextSize(2, size) and, for bold text, Typeface.create("sans-serif-medium", 0). createButton centres its label with setGravity(17). The focus-ring helper builds a StateListDrawable keyed on the literal 16842908. Several of these have comments whose only job is to say what the number stands for. The problem is not a bug. The code is opaque, and a wrong number next to a right comment would be easy to miss.

The fix is to replace each literal with the framework constant of the same value. Those are LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL and android.R.attr.state_focused. That means importing android.util.TypedValue and android.view.Gravity. Each constant compiles to the same value, so nothing changes at runtime. I could keep the literals and polish the comments instead, but the named constants document themselves and the compiler checks them. Where a comment still carries intent beyond the number, I keep that part. That covers "text follows the user's font scale" and the note that a focused state layers a 2dp ring over the content. The remark that the empty state set must stay last also stays, because it explains ordering and not a number.

I leave other literals alone, including the ARGB colour ints such as -15003130 and -875718 and the dp sizes. There is no framework constant for them, and renaming them would be a different change. I also need to double-check that Typeface.NORMAL is really what "sans-serif-medium" with style 0 meant. It is, because the weight comes from the family name and not the style flag, so the bold path looks the same. The state set for the focused case must remain a single-element array in the same position ahead of the empty set.

No other file needs to change, since no method signatures move. A test, if any, should pin down the results. A vertical layout should report VERTICAL orientation, and a horizontal one HORIZONTAL with CENTER_VERTICAL gravity. createTextView should produce a size in SP that scales with font scale. A button should have CENTER gravity. The background drawable should switch to the ringed layer when state_focused is set and fall back to the plain content otherwise.